The private getMethod helper in TxMethodListener stores its stream lookup in a throwaway Optional variable just to unwrap it on the next line. That adds noise and an extra import. The lookup should read as one fluent expression, with identical behavior.

Right now getMethod resolves the class by name through ClassUtils.resolveClassName with the given class's loader. It streams the declared methods and keeps those whose name equals methodName and whose parameter types, converted through MethodVo.getParamTypes, equal paramTypes according to Arrays.equals. It collects findFirst into a local Optional called first, then returns first.orElse(null). The intermediate variable adds nothing, so I'll return the stream chain directly, ending in findFirst().orElse(null).

With the local gone, java.util.Optional is no longer referenced, and I'll drop that import so there's no unused-import warning. The semantics stay exactly the same. Null is still returned when nothing matches, the first match in declared order still wins, and overload selection by parameter types is untouched. Callers that handle a null return need no changes. I won't return Optional itself, because that would change the signature and every caller. A test that resolves a known method and a missing one would be enough to confirm nothing shifted.